FindByNameDialog does not build against the current base classes. It stores its inflated layout in a field the dialog base no longer uses, and it reads the search title from a join-handler field under a name that handler no longer has. The name search needs to compile and work again.

Right now the constructor inflates find_by_name_layout into dialogView and looks up name_input from it. The send step puts joinHandler.request.title into the HeroListPacket message for task 5009. Both names are out of step with what the dialog classes and handlers now use elsewhere. FindByRankDialog and ChatTabHost now store their inflated view in contentView. The handlers now expose their parameter under names like param and tokenParam.

I am renaming to match instead of adding alias fields in AlertDialog2 or JoinHandler. A second field for the view could be left unset, so the dialog could show an empty view. The value that goes out has to stay the same. The title placed on item before the handler is built must still reach packet 5009, and sendIdsWithFlag(false, …, 5009) stays as it is. I still need to check that JoinHandler really declares replyParam with a title and fills it from the passed item. A test should check that a typed name arrives as the 5009 message and that the dialog displays the inflated layout.